ActivityUtils has built up dozens of alias methods that all play the same open or close transition, plus two names for the network check. Callers use whichever name they like, which makes the utility hard to read and maintain. It should be cut down to one name per behaviour, and every caller should use it.

Today ActivityUtils defines applyOpenAnimation and applyCloseAnimation, and then many one-line wrappers around them, such as onActivityCreate, playOpenAnimation, applyTransition, applyExitAnim and afterFinish. Each wrapper only forwards. This screen calls onActivityCreate in onCreate and ActivityUtils.isNetworkConnected in updateLocationView, so it depends on two names that are going away. I am keeping applyTransition as the single open-transition entry point, because it is already an existing alias, and onActivityFinish for the close transition. The rest get dropped. The network check is called isNetworkAvailable from now on.

Here that means switching to applyTransition and isNetworkAvailable. The Wi-Fi/locType/pointType condition stays as it is. Every other caller needs the same treatment: MomentNewActivity, MapSearchActivity, WorkflowMainActivity, ActivityAnimUtils, NetworkUtils and more. A full build is the real test, since any missed caller fails to compile. I should also check that the open screens still fade and that the bottom-bar button still hides on Wi-Fi.